The passport scan screen still calls explicit setter methods on RegulaViewModel to store the cropped face photo and the resized passport page. The shared view model is being reworked to expose these images as plain assignable properties. The scan screen needs to keep storing both images the same way against that new shape.

Right now, after a scan, the fragment reads graphic field 201 from the results and hands it to RegulaViewModel.setPassportFacePhoto. It also reads another graphic field, scales it with requiredWidth and requiredHeight, and passes the result to setPassportPhoto. RegulaViewModel probably now exposes passportFacePhoto and passportPhoto as mutable properties instead of those setter functions, so these two calls would no longer compile. I'm switching them to direct assignments. That keeps the behavior the same: the same bitmap goes into the same slot, and the null-safe let blocks still skip the assignment when a field is missing. Nothing else in the scan flow changes, including the "EGY" nationality check.

Other callers are being moved at the same time, for example the arrival request that now uses new argument names. Any code that still reads these images through getters needs a look. A test should confirm that after a scan with both fields present, both properties hold the expected bitmaps. It should also confirm that a missing field leaves the stored value alone.